Loading report XML into the reports database misbehaves when a report's own insert is refused. The loader still sends that report's queries and binds under a missing id, such as a bind with qid 0, and each fails again. Only the refused reports should be reported.

The test in LoadXmlTest captures stderr while loading two reports whose inserts the database refuses, and counts occurrences of JdbcSQLSyntaxErrorException. It currently expects six refusals: two reports, three queries and one bind. It also asserts that the log contains the bind statement with a null id and qid 0. So the test locks in the cascade: a child row inserted with a placeholder parent id after its parent has already failed. That is noise at best. At worst it writes orphans if the database accepts them. I want the test to describe the intended behaviour instead: once a report is refused, none of its queries or binds are attempted.

I need to check that the loader really stops at a refused report before relying on the new expectations. That code probably sits where the report id is fetched after the insert. The test should pin exactly two syntax errors and no "insert into xml_query" anywhere in the log. Checking that no query insert happens at all is stronger than the old check for the bind text. I keep the existing check that REPORTSDB.mv.db is still created, so a failed report does not stop the database from being set up. Adding assertFalse to the static imports covers the new assertion.